In the activity that lets a user pick a location on a map, the field that holds the `BaiduMap` controller is named `mMapView`. The layout's view is a `MapView` named `idMapview`, so readers keep confusing the two when following `clear()`, `addOverlay()` and listener calls. Please rename the field so it plainly refers to the map controller and not the view, including the comment that mentions it. Behaviour must stay exactly the same. This is a readability cleanup to make future work on the map-picking flow less error-prone.

The activity keeps two map-related references. `idMapview` is the bound `MapView` widget. The private field `mMapView` is typed `BaiduMap` and is assigned from `idMapview.getMap()` in `initMap`. After that, every interaction goes through `mMapView`: setting the map status, reading `UiSettings`, registering the click and marker listeners, clearing overlays, adding markers, and building `CheckPoiOverlay`. The suggestion callback also checks `mMapView` for null before it touches the map.

The trouble is the name. In Baidu's SDK the `MapView` is the widget that receives lifecycle calls such as `onResume` and `onDestroy`, while `BaiduMap` is the controller. A field called `mMapView` that holds a `BaiduMap` invites someone to call view lifecycle methods on it, or to think the view is being cleared. The comment in `onGetGeoCodeResult` adds to this by saying "mMapView and poiOverlay stay unset", which is true of the controller field but sounds like it describes the widget.

I'll rename the field to `mBaiduMap`, following the usual convention in Baidu sample code. I could rename `idMapview` instead, but that name comes from the `@BindView` binding to `R.id.id_mapview`-style layout ids, and renaming it would pull in layout or binding changes for no gain. The controller field is private, so renaming it stays inside this class.

Every use has to move with it. That covers the null check and both `clear()` calls in `onGetSuggestionResult`, and the assignment and status setup in `initMap`. It covers both clear calls in the map click listener and the `CheckPoiOverlay` constructor argument. It covers both `setOnMarkerClickListener` calls, and the `clear()` and `addOverlay` calls inside the second marker listener. It also covers `addOverlay` in the reverse-geocode callback and the comment text. No behaviour changes. Notably the first `OnMarkerClickListener` is still replaced straight away by the second one, and I'm not touching that here.

As for edge cases, the field is only assigned in `initMap`. If initialisation never happens, the suggestion callback's null guard still returns early under the new name. The reverse-geocode path calls `addOverlay` without a guard, and the rename does not change that. Because the field is private, the compiler catches any reference I miss. The class should still be searched for stray uses in parts I haven't read, such as lifecycle overrides, and they need a look to confirm that any `onResume`/`onPause`/`onDestroy` calls go to `idMapview` and not to the controller.

Testing is mostly compile-level, since this is a pure rename. A manual check should confirm the picking flow still works. Tapping the map should clear the map and drop a single address marker. Entering a keyword should show the suggestion markers and zoom to fit them. Tapping a suggestion marker should redraw the suggestions and add a labelled marker at that point. If there are instrumentation tests for this screen, they should pass unchanged.